The Toronto resale detail page misbehaves in several ways. When a listing has a single area figure, such as 900 sq ft, instead of a range, switching to square metres crashes the page instead of showing the converted figure (about 84). After a realtor edits the Chinese intro and the page reloads, photos and VR, video and photo tabs appear twice. Listings flagged as having video but with no video links crash. Photo URLs containing an underscore don't load. The "more area" expansion animates from a stale height. All of these should just work.

The area line is built in two places: the unit-change handler, and the data binding after the detail request returns when `unit == 1`. Both split `totalAreaString` on "-" and read index 0 and index 1 without checking the length. A Toronto listing with one figure, like "900", gives a one-element array, so reading index 1 throws as soon as the user picks the second segment, probably square metres. I plan to split once, and when there is no second part reuse the start as the end. The text then shows either "start-end" or only the converted start, followed by the unit. Showing "84-84" for a single figure would look wrong, so the text depends on whether a second part exists, not only on the values.

The reload bug comes from the binding code appending to lists the activity keeps across requests. `bannerList` gets the photos, then the SharkHouseList links. `fragments` and `tabTitle` get VR, video and photo entries, and tab buttons go into `radioGroupNewhouseType`. When the page reloads after the intro edit, everything is appended again, so the counter and the tab count double. I'll clear `bannerList` before filling it. Before the tab block I'll clear `fragments` and `tabTitle` and remove all views from the radio group. The comments say the tabs must stay index-aligned with the ViewPager pages, so all three have to be reset together. Clearing only some of them would leave titles pointing at the wrong pages. While I'm there, `getPhotos()` can be null, so the photo loop needs a guard.

Both video branches run when `getHavevideo()` is "1" or when SharkHouseList is non-empty. They then read `getSharkHouseList().get(0)` unconditionally, so "1" with a null or empty list crashes. I'll fall back to an empty `shakeCover` in that case. Picasso rejects an empty path string, but it accepts null and shows the placeholder. So the cover load passes null when `shakeCover` is empty. I'd rather keep the video tab in that case than drop it, because the flag says a video exists.

In the banner holder, the image loads from `data.split("_")[0]`, which cuts any URL with an underscore in it. The banner entries are plain photo URLs and video links, so loading `data` whole is correct. `token` may still be read further down for the video case, which needs a look, so I'll leave the split there.

For `tv_more_area`, `mLayoutHeight` is captured earlier and can be stale or zero once the content under `ll` changes, for example after a reload or a unit switch. I'll measure `ll` just before animating, with an exact width and an unspecified height, so the animator starts from the real height.

Tests should pin down that a one-figure Toronto listing shows "900" in `txt_5`, and that tapping the second unit segment gives "84 " plus the square-metre string. The test should then switch back to feet, because the unit is saved in preferences and later tests depend on it. A second test logs in as a realtor, waits for "1/2" on the counter, edits the Chinese intro, and checks that the counter is still "1/2" and the tab count is unchanged. That covers the page reloading once after the edit. A Vancouver variant already exists for the same behaviour.